The friends feature in the sync layer still depends on an in-house live-results wrapper and on the older feature base-class API: data is published through setData, teardown goes through tearDown and onRelease, and models come from getStore().models. The sibling features (friend requests, house guests, active friends) are moving to Realm's own result type and to the renamed lifecycle and publishing hooks. Bring the friends list onto the same API so every feature shares one contract. Filtering, ordering and the empty-list-before-load behaviour should stay exactly as they are.

HPFriends keeps its query results in a LiveResults<RealmPublicUser> field. In refreshResults it checks isReady() before iterating. Each RealmPublicUser becomes a PublicUserModel through getStore().models.toModel, and a friend is kept when the lowercased full name contains the lowercased search query. The list is then published with setData. On release, onRelease removes the search observer, calls tearDown, and detaches the results listener only if friendsResults was ever assigned. The base class and the other features are moving to Realm's RealmResults with isLoaded, to getHost().modelFactory.create for model creation, to setItems for publishing, and to onStop and release for teardown. HPFriends still overrides the old names, so it won't line up with the new contract. Its override of onRelease probably won't even compile once that hook is gone.

I could wrap RealmResults behind the old interface to keep this file untouched. The sibling features, though, are switching to the Realm types directly, so a lone adapter would just keep a second vocabulary alive. Instead I'll swap the import, retype the field and the local from query.u() as RealmResults, and rename the calls one for one. The ordering in onStop stays as it is: remove the search observer, then release(), then the null-guarded listener removal. The guard still matters, because onStop can run before onRealmReady has assigned the results. GeneralUtils.resultsIterator is kept as is; I still need to confirm it accepts RealmResults. I also need to check that isLoaded means the same as isReady, so that a list that hasn't loaded still publishes empty, and that resultsListener's type still fits addChangeListener on RealmResults.

A test should pin down several things. An unloaded result publishes an empty list. The case-insensitive substring filter keeps everyone when the query is empty. Ascending username order is preserved. Stopping the feature before the realm is ready doesn't throw.